The message center list misbehaves in two ways. First, when it has no messages yet, the time it sends with its request is in milliseconds, while the times it keeps for loaded messages appear to be in seconds, so a first load from an empty list asks the server with a wrong time. Second, the list of messages the view displays is changed from a background worker thread while the view may be reading it, which can cause inconsistent display or crashes. Both should be fixed so the list loads correctly and updates only where the UI expects it.

Two separate problems sit in this view. When a request is built, the time parameter comes from the last element of messages if there is one, otherwise from System.currentTimeMillis(). The stored NoticeItem.time values are probably seconds, since they go into the same parameter, so the empty-list fallback is off by a factor of a thousand. Dividing the current time by 1000 makes the two paths agree. I should still check how NoticeItem.time is parsed to confirm it really is seconds.

The larger issue is in the loader runnable. Its run() fetches JSON, parses it into a list, and then, still on the pool thread, clears and refills messages, sorts it with timeComparator and calls cacheMessages. Only afterwards does it post to handler2 to call onRefreshComplete and showNormal. messages is the collection the adapter is drawing from, and handler2 was created in onFinishInflate, so it almost certainly runs on the UI thread. That means the adapter's data changes underneath the list on another thread, and the list only hears about it later. This is the classic way to get stale rows or an adapter-changed-without-notification crash, and also a race with anything else touching messages.

The fix I want is to keep the network call and the parsing on the pool thread, where they belong, and move everything that touches messages into the runnable posted to handler2. That covers the append-merge, the clear-on-20-new, the empty-result branch that turns off bottomCheckEnabled, and the sort and cache. I could instead lock around messages, but the adapter reads it without any lock, so that would not help the UI side. Building a fresh list on the pool thread and swapping it in would also work, but the append branch merges with appendList and the existing contents, and doing the whole decision on the handler thread keeps the logic exactly as it is today with the least restructuring. The needToRefresh flag moves inside the posted runnable with the rest.

The parsed list has to become final so the anonymous class can capture it. isAppend, appendList and refreshType are fields of the enclosing loader runnable, so the inner class reaches them through the outer instance instead of through this.

One consequence is that the inner code reads those fields later than before. I need to check that nothing reuses or mutates a loader instance between its run() and the posted callback, and that appendList is not changed by someone else meanwhile. cacheMessages now also runs on the handler thread. If it writes to disk or a database, that work lands on the UI thread. It is probably acceptable for a list this size, but it is worth a look. The branch semantics stay the same: fewer than 20 fresh items are merged with the cached ones, 20 or more replace them, an empty result skips sorting and caching, an empty backward result disables bottom refresh, and isInitialLoad is only cleared on the append path.

A test should pin down that, with an empty message list, the request time is in seconds. It should also check that messages is only modified on handler2's thread, for example by asserting the looper inside a fake adapter or posting through a test looper. Finally, it should confirm the merge rules above: the 19-versus-20 boundary, the empty TYPE_OLD result disabling bottom refresh, and refresh completion still being signaled when nothing comes back.